The contact update-template item adapter still builds against the Apollo runtime API for its adapter contract, JSON reader and writer, the string adapter, scalar-adapter config and the possible-types check. The neighbouring result adapters are moving to the project's own JSON adapter contract, and this one has to match so the module no longer depends on those Apollo types. Behaviour must not change. `__typename` is still required. The same three fragments are chosen by typename under the config's allow and block lists. Writing still emits `__typename` followed by whichever fragments are present.

Right now `ContactUpdateTemplateItemAdapter` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and declares `IOException`. It reads `__typename` in a loop while `selectName(typenameKeys)` returns 0, using `Adapters.StringAdapter`. Once it has a typename it evaluates `BooleanExpressions.possibleTypes` three times, against `falseVariables` and `deferredFragmentIdentifiers`, with a trailing null. Each match triggers a `skipValue` and one fragment reader: success, validation error, or unexpected error. If no typename was read it throws `IllegalStateException("__typename was not found")`. `toJson` writes the name and string value, then each non-null fragment.

The need is consistency. The sibling adapters (`TaskDeleteResultAdapter`, `UserReactionAuthorAdapter`, `TaskLinkConversationAdapter`) are switching to `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `KeyedConfig`. If this class keeps the Apollo imports, it won't fit the shared contract and it keeps the dependency alive. The fragment adapters it calls (`UpdateTemplateSuccessAdapter.readSuccess`, `ValidationErrorAdapter.readValidationError`, `UpdateTemplateOptionsErrorDetailAdapter.readDetail`) will be passed a `JsonReader2` and a `KeyedConfig`, so their signatures need to take those types. I'll have to check that.

The mapping follows what the siblings already do. `fromJson`/`toJson` become `read`/`write`, and the `IOException` clause goes away. `falseVariables` maps to `allowlist` and `deferredFragmentIdentifiers` to `blocklist`. `possibleTypes` becomes `AppUtils2.createStringSet`, and `evaluate` becomes `AppUtils2.shouldAllow` with four arguments, dropping the trailing null. The string read goes through `StringBuilders.readWith` with the project's string adapter. Here the field is `Adapters.universal`, while the siblings use `stringAdapter` or `STRING_ADAPTER`. It's unclear why the names differ, so I'll confirm that each of them resolves to a string adapter. `TaskDeleteResultAdapter` keeps the method name `fromJson` under the new types, so I also need to check which method name `JsonAdapter` actually declares. The `@Override` must hold here.

I could write a small local predicate instead of calling `shouldAllow`. I won't, because the siblings all go through the shared helper, and one code path for allow/block semantics is easier to trust. I'll keep hoisting `set` and `set2` once, since the existing comment says all three checks reuse them. I'll also keep `skipValue` before each fragment read exactly as it is, even though `TaskDeleteResultAdapter` uses `rewind`. Changing that here would be a behaviour change, not a migration.

The missing-typename path needs care. The siblings call `ImageHelper.throwIllegalStateMessage` and then `return null`, and I'll match that. The `return null` is only there to satisfy the compiler. It's correct only if the helper always throws, which is probably its intent, but I should verify it. Otherwise a missing `__typename` would quietly produce null where it used to raise an exception. The loop still stops on the first name other than `__typename`, and a repeated `__typename` still keeps the last value.

Tests should cover four things. First, an object without `__typename` fails with the message "__typename was not found". Second, each of "ContactUpdateTemplateItemSuccess", "ContactTemplateItemValidationError" and "ContactUnexpectedError" fills only its own field when the lists are empty. Third, a typename blocked through the config leaves that fragment null. Fourth, writing a `ContactUpdateTemplateItem` emits `__typename` first and then only the non-null fragments, so a round trip reproduces the value.